ResourceUpgradeAttribute is unusable: both constructors throw UnsupportedOperationException, and so do getOldValue, isNew, isChanged and fromType. As a result, type upgrades in the cluster registry cannot describe their attributes. The class should hold an attribute's new value, its previous value (null when it had none) and the type that declares it, and it should answer whether the attribute is new or changed.

At present each constructor calls super(name, value) and then throws, and every accessor throws too. That makes the class dead weight for the upgrade code, which is coming alive now that CRSEntity, CRSFactoryImpl and CRSResourceImpl drive crsctl. I'll keep two final fields: the old value and the originating type name. The three-argument constructor will delegate with a null type. Nothing here throws anymore, so the CRSException throws clause and its import go, just as the sibling classes are dropping theirs. Callers that catch CRSException around these constructors probably need a look, since catching a checked exception that is never thrown fails to compile.

isNew is simply oldValue == null. isChanged requires a non-null old value that differs from getValue(), so a new attribute is never also counted as changed. An old value equal to the new one makes the attribute neither new nor changed. Tests should cover all three cases: a null old value, an equal old value, and a differing one. They should also check that fromType returns null from the short constructor and returns the given type name from the long one.